The queue-backed logger does not capture everything that is logged through it. Every event it queues has a null marker, so anything logged with a Marker loses that marker. Several ordinary overloads are also not implemented by the class itself. These include the two-argument, varargs and Throwable forms of trace, debug with just a message, most of the info forms, varargs warn and error, and isWarnEnabled. Calls through those forms never reach the queue.

Every Logger method should queue an event with the right level, message, arguments, throwable and marker. Whatever reads the queue needs complete events.

Right now every logging method in QueueLogger goes through the private log(level, msg, argArray, thrown) helper. That helper calls enqueue with a hard-coded null marker, and its doc comment says so plainly: no overload reaches enqueue with a marker. Among the overloads already in the class is trace2(String), which simply logs at TRACE. The name is unclear to me and I'll leave it alone. What the class lacks is a large part of the Logger surface. That includes the remaining trace, info, warn and error shapes, debug(String), isWarnEnabled, and every Marker-taking method and its isXEnabled(Marker) check.

The gap comes from the interface being wide and the class only covering part of it. Anything not overridden here doesn't pass through enqueue. It probably falls back to whatever the interface supplies, and I still need to look at what that does. For markers the loss is total, because there is no path at all that carries a Marker into enqueue.

For the plain overloads I'll follow the existing pattern and route them through log. The two-parameter forms wrap p1 and p2 in a fresh array. The varargs forms pass their array straight through. The Throwable forms pass null arguments and the throwable. For the Marker overloads I'll call enqueue directly with the caller's marker. I could widen log with a marker parameter or add a second helper, but calling enqueue keeps log's meaning simple: the no-marker path. Enqueue already takes the marker. The other shortcut, having marker overloads delegate to the plain ones, would discard the marker, which is exactly the problem. Every isXEnabled(Marker), and isWarnEnabled, returns true. A capturing logger shouldn't filter anything out before it reaches the queue.

A few edge cases need a check. A null marker passed to a Marker overload just produces an event with a null marker, the same as the plain path. Java overload resolution sends a lone Throwable argument to the (String, Throwable) form rather than varargs, so those calls reach the thrown slot. A Throwable placed inside a varargs array stays in the argument array. Any extraction of it is the formatter's job, not this class's. Because the varargs array isn't copied, an event holds a reference to the caller's array. That matches how the existing varargs paths probably behave, and I'll check them before relying on it.

The doc comment on log is now wrong and has to say that only the marker-less overloads come through it, while Marker overloads call enqueue with their own marker. The existing overloads I'm not touching should still get a glance to confirm they all go through log. The @Override annotations will make the compiler confirm that each new signature really belongs to the Logger interface in use, so a typo can't quietly create an unrelated method.

Tests should pin down, for every level and each shape (message only, one argument, two arguments, varargs, throwable), that exactly one event is queued. That event should have the expected level, message, argument array contents and throwable. The Marker variants should queue the very marker instance passed in. The plain variants should queue a null marker. Each isXEnabled(Marker) and isWarnEnabled should return true. A call with a single Throwable should land in the throwable field and not the arguments.